The "initLanguageForm" command does nothing useful today. The servlet looks up the workbench and then always answers with an empty string, so the client never gets a language selection form. It should load and send that form the way "initLoginForm" does.

The navigation, login form, language form and licence-expired page should also be rendered for the client that made the request, with the workbench it uses, as regular sites already are.

Script sources sent with a page should not break the JSON reply when they contain quotes, backslashes or line breaks.

Right now `initNavigation`, `initLoginForm` and `initLanguageForm` each take only the workbench id. The first two end in `workbench.toStringNavigation()` or `workbench.toStringLoginForm()`, which call the site's plain `toString()`. `initLanguageForm` gets the workbench and stops there, so it always returns "". The licence-expired reply also uses the page's plain `toString()`. As a result, none of these site outputs know which client or workbench they are being built for. While building script entries, the servlet appends `script.getScript()` straight into a JSON string literal, so any quote or newline in the script produces invalid JSON.

I plan to pass the `Comet_Client` from the request loop into all three init methods and on into the workbench. In `Comet_Workbench` the login and language forms then share one loader and one JSON builder, with `loadLanguageForm()` and `toStringLanguageForm(client)` sitting next to the login versions. The navigation is rendered through `toString(workbenchId, 1, client)`. In the licence-expired branch I call `toString(workbench, type, client)` with the values the request handler already has. This matches how site output with client context is probably produced for normal pages, and is better than a separate language-form path in the servlet. For scripts, I run the source through `replaceEscapes(script.getScript().toString())` before appending it. I still need to confirm that `replaceEscapes` covers backslashes, quotes and line breaks.

Edge cases: when the workbench id is null or the workbench is missing, every init method still returns "". `toStringForm` also returns "" when no form site exists. In `initNavigation`, `navigation.loadSite` is called on whatever `proj.getNavigation` returns, without a null check. I'll leave that unchanged, although `toStringNavigation` guards its own lookup. The language form is now built with its handler and transform paths set from its form path and gets `setProject`. The resource manager also sets explicit paths for navigation and language sites, so those loaders line up.

Tests should cover three cases. A workbench with a language form should answer "initLanguageForm" with a JSON reply whose command is initLanguageForm, which carries the `formdata` size, and which has a "languageform" entry. An unknown workbench should still yield "". A script containing double quotes, a backslash and a newline should still give JSON that parses and round-trips the source. I'd also check that the login form reply keeps its earlier shape: the same command, `formdata` and "loginform" key.